The broker agenda's property search does nothing useful today. The suggestion and search services read the "search" parameter and call the search helper, but they drop whatever it finds and send nothing back. Nothing is ever put into the index either, so even a helper that returned results would find none. A broker typing a word such as "piscina" should get back the properties whose description contains it, with each property's code. Typing a prefix should return suggested terms. Edits to a description should be picked up by the next search.

Both service methods in the agenda bean follow the same pattern. They open a JapeSession, read the required `search` attribute from `params`, build an `ISearchHelper` through `SearchHelperFactory`, and call `sugerir` or `pesquisar`. The return value is discarded and no element is added to the response body, so the client always receives an empty answer. Nothing in this file populates the index the helper queries, so any results it did return would probably come from whatever happened to sit in the index directory, if anything.

Two things have to happen. The index must be filled with the properties before each query. The query result must then be written into the response. I'll add a private `indexarImoveis(helper)` that loads every `TimImovel` with `IMVDESCRICAO IS NOT NULL` through `EntityFacadeW.newDWF().findByFinder` with a `FinderWrapper`. Each property becomes a map of `IMVCODIGO` (the BigDecimal turned into a string) and `IMVDESCRICAO`, and the list goes to `helper.indexar`. I'm choosing to reindex at every call rather than keep a long-lived index maintained by listeners on the property entity. It is the smallest change that guarantees a modified description is found by the next search. The cost is a full scan per request, which seems acceptable for a broker's occasional search. Filtering out null descriptions avoids indexing empty documents and avoids putting a null value into the map.

For the response, suggestions become a `sugestoes` element with one `sugestao` child per string. Search results become an `imoveis` element with one `imovel` per result map, where each key/value pair is set as an attribute. This keeps the output generic over whatever fields the helper returns, so `IMVCODIGO` comes back as an attribute without hardcoding field names here. One edge case: a result map with a null value would fail in `setAttribute`, but since I only index non-null descriptions and codes, that should not arise. I need new imports for `FinderWrapper`, `ArrayList` and `HashMap`.

The test should point the index-directory parameter (`timdirindeximv`) at a temporary directory so runs are isolated. It should then search a description word and assert exactly one `imovel` with the expected `IMVCODIGO`. Next it should change another property's description and search again to confirm reindexing on each search. It should also check that `sugerirPesquisa` returns `sugestao` children.